The comment-submission screen builds its photo upload with an unclearly named request class, l_2, and imports the click listener from a package it no longer lives in, so the screen won't compile. It should use the readable multipart request type and the listener's current location, so comments with photos can be submitted again and the upload code is clear to anyone reading it.

Right now ActivityDoGoodsComment imports com.android.volley.toolbox.l_2 and builds the upload with new l_2(U.COMMENT_SUBMIT_WITH_FILE.toString(), error -> …, …). The error lambda records "网络错误" through S.record.rec102, clears G.InternetFlag.isCheckingExpress and shows the submit-failed toast. It also imports OnZZSSClickListener from com.fendafen.zzss480.listener. The multipart class now goes by MultipartRequest in the same toolbox package, and the listener lives in com.fendafen.zzss480.utility. The other upload screens (forum details, publish post, evaluate goods, refund, market comment bean) are moving the same way, so this file has to follow or the build breaks.

The fix is a rename only. I swap the import and the declared and constructed type to MultipartRequest and keep the argument order and both callbacks exactly as they are. I point the listener import at utility. I won't rewrap the call in a new helper, since the other screens call the constructor directly too. I still need to check that how this file queues the request matches the readable Volley API, since the publish screen replaced p_2.a(...).a(...) with Volley.newRequestQueue(...).add(...). A test should confirm two things. The screen compiles, and a network failure still records the error, resets the flag and leaves submit tappable again.